When the story list fails to load, MyStoryActivity tries to reload the cached first page. It looks for "state_code" and "error_msg", which that body does not have. So the reload never happens and the user sees nothing offline. The cached page should be read with the keys it actually uses.

On a successful first page, the activity writes resut.getBody() to "my_story_list_data". In the failure path, onFail reads that file back and builds a JSONObject. It fills the result with getString("state_code"), getString("error_msg") and getString("data"). The nearby comment already warns that getString throws JSONException if any key is missing, and that this skips the reload. The cached body probably carries "result" and "msg", which are the names QResult uses for its fields. If so, the reload always fails. The fix is to read "result" and "msg" instead, and to update the comment on the write side to name the same keys.

I'll keep getString rather than switch to optString. A body that really is missing a key should still skip the reload, not produce a half-empty result. QResult needs a no-arg constructor and setters for result, msg, data and body for this path to compile. A test should save a sample page-1 body to the cache, trigger onFail, and check that result, msg and data match that body.